The live channel player screen has three problems. When a ban event arrives for the current channel, the play state reloads with the channel and EPG ids from when the screen was first set up, not the current ones. The broadcast receiver and the external display checker can be left registered after the fragment is destroyed, for example after leaving picture-in-picture. Remote DRM token requests crash when the token carries no actions. Each should work as expected: reload with current ids, release on destroy, and request without an action.

Today the setup code builds one `args` Bundle from `mChannelId` and `mSelectedEpgDomainId`, and the ban observer closes over it. The comment there even says the observer reuses the args as they are. If the user switches channel or EPG entry after setup, a later ban event for the current channel restarts the loader at `mChannelLoaderId` with old ids. The check `mChannelId == channelId` uses the live field, but the restart does not. So the observer filters on fresh state and reloads stale state. The fix is for the observer to build its own Bundle from the current fields at the moment the event arrives. I keep the shared `args` for the initial load and correct the comment.

The receiver lifecycle is uneven. `onResume` always calls `registerReceiver` and `registerPeriodicallyChecker`. The comment says `onPause` unregisters except in picture-in-picture mode. Probably that path returns before `unregisterReceiver` is reached. If the fragment is then destroyed while still in PiP, nothing unregisters the receiver or the checker, and the receiver leaks. I can't just unregister again in `onDestroy`, because in the normal path `onPause` has already done it. Calling `unregisterReceiver` twice throws. So I track registration in a boolean. It is set after registering in `onResume` and cleared after unregistering in `onPause`. In `onDestroy` I clean up only when it is still set. This ties cleanup to actual state, not to a guess about PiP, and it also covers any other route where `onPause` skips the unregister.

For DRM, the action expression yields null when `drmToken.actions` is null or empty. Casting that to a non-null `String` throws before the request is even sent. Casting to `String?` is the minimal fix. `DRMManager.loadDrmToken` must then accept `action: String?`, which changes that signature. Inside `loadDrmToken`, how the action is used still needs a look, to make sure a null value is handled and not dereferenced. Any other callers keep compiling, since a non-null argument still fits.

On edge cases: the flag must be cleared after the `onDestroy` cleanup too. `onDestroy` uses `context?`, so a null context simply skips the receiver call. The checker is still unregistered and the flag still cleared.

Tests should pin down four things. After changing `mChannelId` or `mSelectedEpgDomainId`, a ban event for the current channel restarts the loader with the new values. A ban event for another channel does nothing. Destroying the fragment without the unregistering pause unregisters the receiver and checker exactly once, and a normal pause then destroy does not unregister twice. A DRM token with no actions leads to a `loadDrmToken` call with a null action and no crash.